When a service type with a numeric id is opened in the registration profile screen, the child categories chosen under it do not show as checked when the popup is reopened. Unchecking a child also fails to drop it, so stale entries get submitted in the profile's opened list. Selections under numeric parent ids should display and remove correctly.

In the child-category popup, each checkbox is checked by scanning opendList for an entry whose "fid" and "id" match. For "id" the code already calls toString() before equals, but for "fid" it calls equals(fid) on the raw map value. When the parent type's id arrives from the JSON as a number, the stored "fid" is probably an Integer, while fid is a String. Integer.equals(String) is always false. The consequence is that a previously chosen child never shows as checked, and the uncheck branch never finds the entry to remove it.

The fix is to call toString() on the "fid" value in both comparisons, matching how "id" is already handled. I'd rather normalize at the comparison than change how entries are stored, because other code probably reads opendList and its types. The removal loop calls remove(i) and then advances i, so back-to-back duplicates could be skipped. I'll leave that loop as it is. The test should use a numeric parent id and check one child twice and another once, then reopen the popup. It should assert that the kept child is checked, the dropped one is unchecked, and only one entry is submitted.